The word-pronunciation helper is called by different names across the app: the query dialog uses an unclear single-letter method, while other screens use playWord with one or two arguments. Callers should share one consistent, readable way to play a word so the playback API is easy to follow and maintain.

In WordQueryDialog, both the play-button click and the auto-play on display call PlayWordManager.a with the word as a string. The second call only runs when SPUtil.b reports the "setting_autu_play_dict" preference as true, with false as the default. The name "a" tells a reader nothing. Other screens call playWord, and some pass an explicit URL built from ServerUrl format strings. I want every caller to go through one clearly named play method that takes only the word. That way the manager decides where audio comes from, and the URL building does not repeat across screens.

The dialog only needs its two calls switched over. The auto-play gating and the exception handling around it stay as they are. The same renaming has to happen in the word detail fragment, the memorize and review lists, the info pager and info activity, and the new-word screens. Once nothing uses the old entry points, they can be dropped. A test should check that tapping word_play, and auto-play with the preference on, both trigger playback of the given word. With the preference unset, auto-play should not run.